In the project tab fragment, the helper that sets up the tab strip and pager is named ParseData. It parses nothing, and the name breaks Java method naming conventions. Give it an accurate camel-case name so readers are not misled, and keep the pager's behaviour unchanged.

The method called ParseData actually styles the tab strip: it sets the indicator height to 4, the indicator colour to default_blue_color and the left/right tab padding to 30. A comment in the view-creation code also says the pager only gets its adapter inside this method. That is why tabs.setViewPager(pager) has to come after the call. So the method wires up the pager and tabs and does no parsing. The upper-case initial also stands out next to initFragment, which follows the usual style.

I'll rename it initPager and update its one call site and the comment that names it. I won't change the call order, because setViewPager still depends on the adapter already being set. The sibling fragment's misnamed showFragmentProgressDialog is getting the same kind of rename to reloadInBackground. This is a pure rename, so no behaviour changes. A test only needs to check that the tabs still bind to a pager that has an adapter.